Choosing a visa guide card or a wallet withdrawal method stores each item's key in the selection state, when that state should hold the card's kind or the method itself. The selection should record those values, so whatever reads it sees the item that was actually picked.

In ActionTask, kind 7 casts the receiver to VisaGuideCardSpec and kind 12 casts it to WalletWithdrawalMethod. Each then writes that item's key field into the f1.c1_2 state passed as the argument, and returns hm.q_2.a. The readers of these states probably compare against a card kind or a withdrawal method, not a key. So a stored key would never match, and the pick would silently fail to register. I could instead change every reader to expect keys. But the action is the one place that decides what a selection means, and fixing it there keeps the readers as they are. So kind 7 writes cardSpec.kind and kind 12 writes withdrawalMethod.method.

I still need to check the other kinds in ActionTask that set similar selection states, in case they write key where a kind is meant. I also need to check that the kind and method fields have the type the states' readers expect. A test should invoke kinds 7 and 12 with known items. It should assert that the state equals cardSpec.kind and withdrawalMethod.method respectively, and that the return value is still hm.q_2.a.